Passwords for sign-in, registration, password change and password recovery currently travel in the request URL. The URL is what the app writes to the log when it prints a response, so passwords can end up in the log output. Passwords should be sent in the request body instead, so they never appear in URLs or logs. Password recovery should also require the SMS code that is texted to the phone, the same way registration does, before a new password is accepted.

Every account call in the `requestApi` interface is a POST, but every argument uses `@Query`. That includes `password` on `getlogin`, `getRegister` and `getNewPsd`, and `oldpassword` and `newpassword` on `changePsd`. So the password becomes part of the URL. The activities log responses with `Log.e(..., "" + response)`, and a Retrofit `Response`'s string form carries the request URL, so the password probably reaches logcat. The fix that touches least is to mark those four methods `@FormUrlEncoded` and move only the password parameters to `@Field`. Username, code, type and invitation stay as queries. Retrofit allows query and form parameters on one request, and each annotated method then has at least one `@Field`, which `@FormUrlEncoded` needs. I'm not moving everything into the body because the server-side handlers would then have to read every parameter differently. The PHP endpoints still need checking to confirm they read the password from the POST body and not the query string. The parameter names in `getRegister` are confusing (the Java argument `invitation` maps to the password field), but the wire names are what matter here.

Recovery also has to require the texted code. Registration already has `sendCode`, which calls `getMsgCode` and shows a toast. I'll make it a static helper that takes the `Activity` and the phone number, so the find-password screen can reuse it instead of copying it. That screen then needs a code field and send-code button wired up, and `getNewPsd` already carries `code`.

Tests should cover several things. An unregistered number is refused and no activity is started. A wrong code is refused. The real code, taken from the SMS gateway output, sets a new password that can sign in. Finally, `ShadowLog` output should never contain the password.